When a rect node is removed and it was the only node under its key, the key stays in the map and points at a node that has already been unlinked. Later lookups can then hit this stale entry. When the last node under a key is removed, the key should disappear from the map entirely, and the flag bits should still be cleared.

In removeFromBucket, when this node is the first one under key i, the code detaches nextInBucket. If there is a successor, it writes that successor into values at the key's index and returns. If there is no successor, it goes straight on to find the NodeSetter and, when rect tracking is on, clear flag bits in the RectManager's store. Nothing takes key i out of intKeyMap, so the map keeps a dead entry. That entry probably still refers to this node, now detached. Anything that iterates the map or checks whether the key is present would see a bucket that no longer exists.

The fix is to call intKeyMap.remove(i) in the no-successor branch, before the flag clearing. It cannot go earlier, because the successor branch reuses the slot, and removing first and re-inserting would cost extra work. I also update the file header and the inline comment to describe the new behaviour. A test should add one node under a key, remove it, and assert the key is gone and the flags are cleared. A second case should remove the first of two nodes and assert the key remains, mapped to the second node.